In AllInfoActivity, the field that holds the single link passed in through the intent is called `urls`. The plural suggests a collection and misleads anyone reading the code. Give it a singular name so the code reads accurately, and keep the behaviour exactly as it is now.

The activity reads one string from the launching intent under the key "Urls". It stores it in a field named `urls`, shows it in `linkText`, and the copy button then copies whatever `linkText` currently displays. The value is always one link, so the plural field name is wrong. I rename the field to `url` at its declaration, the assignment and the `setText` call. I also update the comment in the copy listener that mentions the field, so it does not go stale. This is the same kind of tidy-up as giving the native-ad parameter in TrainMainButtonActivity a clearer name.

The intent extra key "Urls" has to stay as it is. Whatever starts this activity probably passes that exact key. Renaming the key would quietly leave the field null unless every caller changed too, so that stays out of scope. This change affects nothing outside this class and does not alter behaviour. The check that matters is that the name and link still appear, and that copying gives the displayed text.